When the framework answers a restoration data push, the reply handling is untested and could drift. Success should keep the exact data pending, an error should only be logged on the restoration channel, and "not implemented" should be ignored. A regression test should pin this down.

The existing test drives the wrapper through the main looper and checks the replies it forwards. Here I want the restoration variant: a wrapper built with kind 2, a RestorationState and the byte array being sent. A failed reply must leave pendingData null and write exactly one line under the "RestorationChannel" tag: "Error E1 while sending restoration data to framework: failed". The error details are null, so the message should not depend on them. notImplemented must neither log nor touch state, which is why I assert a single log entry only after both calls. Only success(null) stores the data.

I check with assertSame, not content equality, so the test fails if the data gets copied. I call success after the error, so it also shows that an earlier failure does not block a later success. I don't idle the looper in this test. I expect the restoration path to act on the calling thread. If it posts to the main looper like the other case, I need to add an idle.